In the config-table parser, the flag that is computed from a hex value's FF trailer is called "checksum required", and the helper that computes it is named as if it decides whether a checksum is needed. The flag is actually stored as each entry's readOnly. The misleading names make the parsing code hard to follow and invite misuse. Please rename them so they say what the flag means, with no change in behaviour.

In the parsing loop, the text between the equals sign and the semicolon yields both valueText and a boolean. The boolean comes from needsChecksum(command, strValue), which only checks hex data types: it hex-decodes the text and tests for an FF trailer. When there is no value, the boolean is false. It is then passed as the third argument to new Entry in both places. One is the insertEntry call at lastCommandInsertIndex, and the other is the closing addEntry. The comment already says the flag is stored as the entry's readOnly. So the name checksumRequired, and a helper named for checksums, describe something the code never does. That mismatch is what the task is about.

I am choosing a pure rename rather than moving the trailer test into Entry or recomputing readOnly later. The current spot is fine: the flag is derived once, next to valueText, and that keeps the behaviour identical. The local becomes readOnly, matching the field it feeds. The helper becomes hasFfTrailer, naming the test it actually performs; calling it isReadOnly would hide what it checks. Both Entry constructions and the else branch need updating. needsChecksum is private static, so it probably has no callers outside this class, but I'll search the file to confirm. Tests should confirm that a hex value with an FF trailer still produces a readOnly entry, and that an empty value and non-hex types stay false.